CaptionLoader declares its request and options builders using the opaque type name anok, which says nothing about what they are. These builders should be typed as the standard protobuf lite builder type, so the code reads clearly and matches the other classes that build messages the same way.

In CaptionLoader, the builders returned by WriteRequest.DEFAULT_INSTANCE.createBuilder() and WriteOptions.DEFAULT_INSTANCE.createBuilder() are held in variables of type anok. The unclear name hides what they are. The code only ever calls copyOnWrite(), reads the instance field and casts it, and builds. That usage is the surface of a GeneratedMessageLite builder, so I'll declare both requestBuilder and modeBuilder as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite.

AdEventTracker, VideoEffectsInteractor and TaggedFunction are moving to the same builder type in the same way, so the codebase stays consistent. I'm not adding type parameters, because the existing code already casts instance and build() results explicitly, and raw usage keeps those casts valid without rewriting them. The anrx/anry builder for the field indices is a separate type, so I leave it alone. The main things to check are that the file compiles and that the fields written on WriteOptions and WriteRequest still set the same values and bitField0_ presence bits as before.